The Robolectric test suite repeats the same small helpers in many test classes. Several classes define their own private or static text(...) helper that reads a TextView's string. The login-through-LoginActivity walk is also copied into more than one place. RailFenceTest exposes a texts(ListView) helper that other tests import. Each copy drifts and adds noise. I want one shared set of helpers for these common steps, available to every test. Per-class duplicates should go, and the tests should keep checking exactly what they check today.

RemindWatchTest has its own static text(Activity, int) that casts the view to TextView and returns its string. Other test classes define nearly the same thing. ThermometerTest and DataEntryTest each have a version, and ControlTestBase has one taking a View root. RemindWatchTest also pulls a static texts helper out of RailFenceTest to flatten a ListView's rows into one string for contains() checks. Borrowing a helper from an unrelated test class like that is fragile. The scattered copies of text are nearly the same code pasted repeatedly.

The fix is to put these helpers in one place every test already inherits or imports. The AppTestBase hierarchy is that place, and the other test classes are being trimmed the same way. ControlTestBase and ThermometerTest swap their pasted LoginActivity sequence for logInToTabs(phone), which probably lives in the shared base now. They also drop their own text helpers. I could have kept each local copy and only fixed the import. That would leave the duplication in place, so I'd rather remove the local definitions outright.

In RemindWatchTest, the local text(Activity, int) goes away. The calls, such as text(watch, R.id.tv_content) and text(watch, R.id.tv_time), must then resolve to the inherited helper. That helper needs to accept an Activity, or something an Activity can be passed as. ControlTestBase's old version took a View root, so I need to check which overloads the shared version offers. Once the local helper is gone, the android.app.Activity import is no longer used and can go too. The ListView flattening import changes from texts to listTexts, still from RailFenceTest. The rename probably avoids confusion with the new shared text helper, and RailFenceTest needs the matching rename. All call sites of texts need updating, in the waitUntil lambda and in the weekday assertions. Any other test importing texts needs a look.

I need to watch for ambiguity. If a subclass still declares a static text with the same signature as the base, it just hides the base method. But an overload that differs only slightly, such as View versus Activity, could make a call ambiguous or pick the wrong one. Removing every local copy avoids that.

No behavior under test should change. The remind-watch tests should still assert the same contents, "量血压", "每周 一 三", "每天", "吃药", "后天的", "仅一次", and "每周的", in the same weekday tabs. A passing run of the full suite after the consolidation is the check that matters. Every test that lost a local helper should still compile and pass unchanged.